The request helper offers several loosely named entry points, request, sendRequest and postJson, that are used for both plain GET fetches and JSON POST submissions. Call sites do not show which HTTP method is meant. Each caller should state plainly whether it fetches or posts a raw body.

Here the home screen loads its morning list and the banner types through RequestHelper.request, passing null as the body along with params. Across the project the same request name also carries JSON bodies with an "application/json" content type, for example in the registration, password and comment screens. Other callers use sendRequest or postJson for the same two jobs. The method is decided by the arguments, not by the name. I'm switching callers to intent-named methods: get for fetches with no body and postRaw for JSON payloads. I'm not adding a method parameter to request, because that would keep the ambiguity at every call site.

In this fragment both calls pass null as the body, so both become get. The arguments stay as they are, params included. Every other caller of request, sendRequest and postJson has to move too. The helper itself probably needs a look to confirm get and postRaw keep the old overload behaviour, especially for callers passing a progress dialog in place of headers. A test should check that get issues GET with no body and that postRaw sends the body with the given content type.